The image picker and permission helpers in AppUtils call the photo-picker, permission and logging libraries through short, unclear names such as `r.u`, `r.z`, `q.k`, `d.o.a.a_2.c` and single-letter setters. The code is hard to read, hard to check against library documentation, and does not line up with the libraries' published APIs. Other classes in the project have the same problem. I want these helpers rewritten to use the libraries' real public names (Matisse, PermissionUtils, LogUtils). Picker settings, permission flow, dialogs, log levels and dialing must behave exactly as they do now.

Today `openImagePicker` and `openImagePickerWithPermission` each build a picker with the same nine steps. They start from `d.o.a.a_2.d(act)` for a Fragment or `.c(act)` for an Activity, choose `d.o.a.b_2.g()`, and then call one-letter setters: `c(true)`, `g(maxSize)`, `e(dimen)`, `h(-1)`, `i(0.85f)`, `a(true)`, `f(engine)`, `b(new d.o.a.f.a.a_2(true, authority))` and `d(requestCode)`. The permission paths use `r.u` to check, `r.z` to build a helper, `B` for the rationale, `p` or `o` for the callback, `C` to fire the request, `r.x` to open settings, and `q.k`/`q.r` for logging. None of this can be read without a lookup table, and it doesn't match what the libraries publish.

I'll map each call to its documented counterpart and keep every argument unchanged. On the picker side, `Matisse.from` covers both the Fragment and the Activity entry points, so the `c`/`d` split goes away. The `d.o.a.b_2.g()` selection becomes `MimeType.ofImage()`. The setters map to `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `capture`, `imageEngine`, `captureStrategy` with a `CaptureStrategy` carrying the same fileprovider authority, and `forResult`. `countable` and `capture` both take `true`, so swapping them would go unnoticed here. I still want them right. I'm keeping the three copies as they are rather than folding them into one helper. The doc comment already warns that they must be kept in sync, so it only needs its `d(act)`/`c(act)` wording updated to `from(act)`.

The permission mapping is where mistakes would hurt. The two callback interfaces use opposite letter orders. In the `r.e_2` callback used by the picker, `b()` is the granted path and `a()` is the denied path, so they become `SimpleCallback.onGranted` and `onDenied`. In the `r.b_2` callback used for dialing, `a(granted)` is granted and `b(deniedForever, denied)` is denied, so they become `FullCallback.onGranted` and `onDenied`. If I got this backwards, the phone would dial on denial or the picker would open without permission. The rationale lambdas currently cast to `r$a` and call `a(true)`. With the typed `ShouldRequest` parameter, that becomes `again(true)` with no cast. `p`/`o` both become `callback`, which is overloaded. `C` becomes `request`, `r.x` becomes `launchAppDetailsSettings`, and `r.u`/`r.z` become `isGranted`/`permission`. The permission group strings "CAMERA", "STORAGE" and "PHONE" stay as they are.

Logging should keep its levels. `q.k` goes to `LogUtils.e` and `q.r` goes to `LogUtils.i`, so the grant and deny messages land where they did before. The phone flow keeps its structure. The dialog is created up front, it is shown only when `denied.size() > 0`, the direct `dialPhone` call is reached only when permission is already granted, and otherwise dialing happens from `onGranted`.

The same unclear names probably appear in other presenters as well, for example status-bar height via `e_2.a()`, the indicator classes and the multipart body types. Those need the same treatment for the project to build consistently, and every import of the old `d.c.a.b` and `d.o.a` packages needs a look.

Tests should check the following. The picker is configured with the same values: countable on, max equal to `maxSize`, orientation -1, scale 0.85, capture on, and the same provider authority. When permission is granted, the picker opens or the call is dialed. When it is denied, the dialog appears and its confirm button opens app settings. In the phone flow, the dialog stays hidden when `denied` is empty. The rationale must always continue the request.